The meal-plan list adapters talk to the expandable-list library through short, opaque names: the base class appears as c.c.a.c_2, child holders as c.c.a.f.a_2, groups as c.c.a.e.a_2, and overridden methods are called a, c, d and g. Nobody can tell which callback does what, which makes the adapters hard to review or change. The adapters and their view holders should use the library's readable public class and method names, and the holders' own bind methods should have consistent names. What users see in the reservation and past-meal lists must stay exactly the same.

ReservationFoodAdapter currently extends c.c.a.c_2 with MealHeaderViewHolder for groups and c.c.a.f.a_2 for children. Its overrides carry only letters. g(int) answers whether a view type is one of the four child ids. a(int, group, int) picks the child layout from the plan's date and meal state. d(ViewGroup, int) inflates recycler_meals for the header, and c(ViewGroup, int) builds the child holder. Two overloads of a() bind the header and the children. Inside child binding it calls c(groupPosition) and mealPlan.b(). setItems calls d().clear(), d().addAll(list) and then c(). Only the argument lists tell these methods apart, so the same letter stands for different things in different places.

That is the real problem. I have to read c(ViewGroup, int) as child-holder creation, c(int) as the item view type, and the bare c() as the full data-set refresh. In the same way, d(ViewGroup, int) creates the group holder while d() returns the group list. I will map each call by its arity and role. The base becomes MultiTypeExpandableRecyclerViewAdapter<MealHeaderViewHolder, ChildViewHolder>, and groups become ExpandableGroup. The overrides become isChild, getChildViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. Inside them, getItemViewType, getItems, getGroups and notifyDataSetChanged replace the letters. Because every override keeps @Override, the compiler rejects any override name I map wrongly.

I could leave the letters and add comments, or wrap the base class in a thin helper with readable names. Comments go stale and give no compiler check. A wrapper adds a layer while the opaque type still leaks into every constructor and setItems signature. Renaming to the library's real API is the only option that makes the types and the callbacks readable together. While I'm here I also rename the holders' bind methods. MealHeaderViewHolder.bindItem becomes bind, and bindFood on FoodNameViewHolder, FoodStateViewHolder and ReserveFoodViewHolder becomes bind, so the call sites read the same way.

The renaming must not change behaviour. The child-type rule in getChildViewType, which strips slashes from the date, parses the result and compares it with today's value and the meal state, stays as it is. The Type constants and the layouts each case inflates also stay. The child-binding switch still casts to the same holder classes. The getItemViewType(groupPosition) call keeps the argument it has today; whether that is the right argument is a separate question I'll flag for a later look rather than change during a rename.

The rename can't stop at this file. PastFoodAdapter has the same structure and needs identical treatment. Every holder that extends c.c.a.f.a_2 has to extend ChildViewHolder, including FoodStateHolder and ReserveFoodViewHolder. FoodStateHolder's drawable calls, which use b_4.getContext(), become AppCompatResources.getDrawable with itemView.getContext(). ReserveFoodViewHolder's network callbacks move from the g.* names to retrofit2 Call, Callback and Response, using enqueue, onResponse, isSuccessful and body(). The bind methods' definitions must be renamed to match the new call sites. Other callers of bindItem or bindFood probably exist and still need a search.

Tests should confirm behaviour is unchanged. isChild should return true only for FOOD_STATE, FOOD_NAME, FOOD_RESERVE and FOOD_EMPTY. getChildViewType should give the same results as before for past, present and future dates and for each meal state. setItems should replace the groups and trigger a refresh. Binding should send each child type to the right holder without a ClassCastException. A build where every @Override resolves is the first check that the mapping is right.